The invite-friends screen builds its WeChat share request and implements the QQ share callbacks through single-letter SDK names: an interface `b`, an error type `d`, methods `a(...)` and `a_()`, and a request class `j` with fields `a`, `b` and `c`. It is unclear what these stand for, and they are hard to check against the SDK documentation. The screen should use the SDKs' named WeChat request and QQ listener API, and sharing should behave exactly as it does now: the webpage goes to a WeChat chat, and the QQ callbacks still do nothing.

Today `InvitFriendsActivity` implements `com.tencent.tauth.b` and overrides `a(Object)`, `a(d)` and `a_()`. All three are empty. For WeChat it fills a `WXMediaMessage` and wraps it in a `com.tencent.mm.sdk.openapi.j`. It sets `a` to the current time in milliseconds, `b` to the message and `c` to 0. Then it clears `AppContext.wxAuthorizing` and calls `AppContext.wxApi.a(req)`. From context, `a`, `b` and `c` are probably the transaction id, the message and the target scene, but nothing in the names says so. My goal is to make the code readable against the SDK, not to change what it does.

I will switch the listener to `IUiListener` and rename the callbacks to `onComplete`, `onError(UiError)` and `onCancel`, keeping the bodies empty. The request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene` set, and goes out through `sendReq`. I considered keeping the literal 0 for the scene. I prefer `SendMessageToWX.Req.WXSceneSession` because it states the intent: a chat share, not the timeline. I still need to confirm in the SDK that this constant equals 0, so the target does not quietly change. These named types only resolve if the SDK jars the project builds against already expose them. I expect they do, but I need to check that before relying on it. I'll leave `c.a(thumbBitmap, true)` and the thumbnail decode as they are; that name is unclear too, but it is outside this change.

To test, sharing to WeChat should still open a chat with the invite webpage and the launcher-icon thumbnail, using a timestamp transaction. The QQ share should still complete, fail or cancel without a crash, since each callback is a no-op. A compile check matters most here, so the `IUiListener` overrides must match the SDK's signatures exactly.